Paging in the treatment detail list breaks in several ways. If a single page request fails, whether from no response, a non-success code or a bad payload, load-more never fetches anything again until the screen is reopened. One record without a "name" field makes the whole page fail. Each newly loaded page jumps the list back to the top. After an empty page the footer disappears. The list should retry the same page after a failure, show records even when they have no name, keep the user's scroll position when rows are appended, and keep its footer.

Right now `onLoadingMore` only fetches when `taskFinnish && !allFlag`. In the task's post-execute, `taskFinnish` is set to true only inside the branch where the code is "1". A null result, any other code, or a `JSONException` leaves it false, so paging stops for good. The comments even describe that as intended, but it is the bug. `pageNo` is probably advanced before the request goes out, so a failure also leaves it pointing past a page that never arrived. My fix is to return straight out of the success branch, and on every other path decrement `pageNo` and set `taskFinnish` back to true. The next scroll then asks for the same page again. I prefer this to a separate retry flag because it reuses the existing gate. I still need to check that every path that calls the task, such as the first load or a refresh, increments `pageNo` the same way, so the decrement always undoes a real increment.

A large part of those failures comes from parsing. `obj.getString("name")` throws for a row without a name, and the catch then discards the whole page. `optString` yields an empty string instead. `id` and `createDate` stay strict, because the list cannot work without them.

Two display problems are also left. `onLoadingMore` removes the footer before each fetch, and only a page with rows adds it back. So in the empty-data branch, when the array is non-null but empty, I add the footer again, while a null array still shows `blankIcon`. `setAdapter` resets the scroll position, so I record `getFirstVisiblePosition()` before it runs and call `setSelection` afterwards. I keep `setAdapter` itself because of the footer-ordering constraint on older Android versions.

Tests should check four things. A failed or non-"1" response followed by load-more requests the same `pageNo`. A row without a name still appears. Appending a page leaves the first visible row unchanged. An empty page leaves the footer attached.